The Robolectric tests that need a signed-in distributor each build that state by hand in their setup. The copies have drifted apart: some clear `euin`, some reset the investor list, some do neither. Every such test should start from the same signed-in state so its results do not depend on which other tests ran first.

In MaturityCalendarTest's setup I currently set the ARN in preferences and put "ARN-12345" into `AppState.emailId`. I also blank `euin` and mark fund performance as skipped. CartTest does almost the same but leaves `euin` alone and first resets the investor list. HomeTest only resets the investor list. Because `AppState` is a singleton, anything these setups leave unset carries over from whichever test ran earlier. That makes the tests depend on run order. The redemption tests already have a shared `signedIn()` helper on `RedemptionSwitchTest`, so I'll call that instead of keeping three hand-written versions.

The fund-performance-skipped flag is specific to these screens, so it stays in the setup of MaturityCalendarTest and CartTest, now using `RuntimeEnvironment.getApplication()` directly. I still need to check that `signedIn()` covers what the deleted lines did: the ARN, `emailId`, blank `euin`, the investor list reset, and probably `isCkycDone`, since the reset of that in one of CartTest's tests goes away too. The existing assertions in each test should keep passing, and they should pass in any run order.